When the soft keyboard commits text into a legacy text field, the cursor position it asks for is ignored. Keyboards use this value to put the cursor somewhere other than just after the committed text, for example inside or before it. The field should place the cursor where the keyboard asks, the way standard editing buffers do.

Today `TextInputAdapter` receives `newCursorPosition` from the input connection but passes only the text to the node's `commitText`. So the cursor always ends wherever the node's own replace logic leaves it, probably just after the text. The node already has `editRange()` and `legacyTextFieldState.replace` for edits. I could add cursor arithmetic on top of those. But the project already has `EditingBuffer` and `CommitTextCommand`, which encode the standard rule that 1 means just after the text and other values move relative to it. Reusing them keeps the behaviour consistent with the rest of the editing code instead of duplicating it.

My plan is to build a buffer from the current text and the selection manager's selection. I clamp the selection to the text length and copy the composition span only when `isComposing()`. For single-line fields I strip newlines, then apply the command. I write the whole result back with `replace` and copy the buffer's selection into the manager. The adapter then has to pass `newCursorPosition` through. One thing still needs a look: whether `replace` clears the composing state after a commit. Tests should cover a value of 1, 0, negative values, values past the end, replacing a composing span, and newline stripping in single-line fields.